The progress-text builder behind LocatorProgressTextJob is hard to read and maintain. It rounds, checks titles and joins strings through helpers with unclear names like K8.a_2.l0, Z9.s_2.v0 and J0_2.n. Its comments describe behavior in terms of those helpers, and its Function3 interface is a raw type. Make the code say what it does, a rounded percentage optionally prefixed by a non-blank title, while keeping the output exactly the same.

Today the job reads locator.getLocations().getProgression(), treats a missing value as 0.0, and scales it by 100. It passes the result to K8.a_2.l0 and appends "%". When the title is non-null and Z9.s_2.v0(title) is false, it joins title, " · " and the percentage with J0_2.n. The class comment already says the percentage is rounded and the title is skipped when blank, so I take those helpers to be roundToInt, isBlank and a three-way string concatenation. I will swap in kotlin.math.MathKt.roundToInt, kotlin.text.StringsKt.isBlank and plain string concatenation, and reword the comments so they no longer lean on the unclear names. I will also give Function3 explicit Object type arguments, which leaves the runtime behavior unchanged. The same cleanup is running through neighbouring reader classes, so a bigger rewrite of this job is not needed.

The one behavioral point to check is that roundToInt matches the old helper. A test should pin down progression 0.5 giving "50%", a null progression giving "0%", a null or whitespace-only title giving just the percentage, and a real title giving "Title · 50%". It should also cover a half-way value such as 0.125, which scales to 12.5, to confirm that rounding still goes the same way.